Several activities use cryptic or misleading local variable names. In the call blocker's contact loading, the phone column index is called PhoneIdx, capitalized like a type. Locals in the backup, main and duplicate-search screens are similar. Give them descriptive, conventionally cased names so the code reads clearly, with no change in behaviour.

In CallBlockerActivity the contact-number loader looks up the Phone.NUMBER column once and stores it in a local named PhoneIdx. The loop then reads each number through it, strips spaces, and uses a HashSet to skip duplicates. The leading capital makes the name look like a class or constant, and "Idx" hides what it indexes. I am renaming it numberIndex. It is used in two places, the declaration and the getString call, so both must change together. I am not restructuring anything else. The null-cursor early return, the space stripping and the dedup stay as they are.

This is part of a wider cleanup of unclear locals: a, u and s in the backup and main screens, and n_files and n_files2 in the duplicate deleter. Each rename has to cover every use within its scope. Behaviour is unchanged, so the existing build and tests are enough to verify it, and no new test is needed.